When a pull-to-refresh fails, the list still shows the pages loaded before, but the paging count has already gone back to zero. The next load-more then asks for the wrong page and repeats data. A failed refresh should leave the page count as it was.

When the status is set to STATUS_REFRESH, the manager zeroes mPages so the refresh result counts as page 1. The failure path only repairs the count in one branch. That branch appears to be the load-more case: it decrements mPages so the same page is asked for again, and calls finishLoadMore(false). A failed refresh falls through with mPages still at 0. The adapter keeps the old items, so the next load-more probably asks for an early page again instead of the one after the pages already shown.

I could leave mPages alone until a refresh succeeds. But other code probably counts on it being 0 during a refresh, so I keep the zeroing. Instead I save the old value in mPagesBeforeRefresh when setting the status, and restore it in the refresh-failure branch. On the very first load the saved value is 0, so nothing changes there. On success the saved value is simply ignored.

A test should load three pages, fail a refresh, and check that the next load-more asks for the page after the third. It should also check that a successful refresh followed by a load-more still asks for page 2.